The device "more functions" screen keeps two lists of the views that should be hidden from users who are not the owner of a shared cloud device. One of them is simply a copy of the other, filled once at the end of view setup. That leaves two sources of truth and null checks on a list that can never be null. It makes the sharing rules harder to follow and easy to break if someone adds a view to only one list. Please fold this down to a single list, with the same visible behaviour.

Right now `hideViewList` is a final list created with the activity. `initView` fills it with the time zone, frame rate, video encryption, TLS, remote config, restart, UPnP, DDNS, privacy mode and maintenance service views. Right after the maintenance service item is added and given its click listener, `hiddenViews.addAll(hideViewList)` copies everything into a second final list, `hiddenViews`. Two places read that second list. `adjustVisibility` returns `View.GONE` for a listed view when the device id is 1000000 or higher and the user is not the owner. The refresh path loops over it and sets every entry to GONE under the same conditions. Both readers also check `hiddenViews != null`, which is dead code because the field is final and initialised at declaration.

The copy is the whole problem. It is made once, so if any code later adds to `hideViewList`, `adjustVisibility` and the refresh loop would not see the new view. The two lists would quietly drift apart. I could keep `hiddenViews` and make it the only list `initView` adds to, but `hideViewList` already has the descriptive javadoc and is the list the views are actually registered in. So I'll keep `hideViewList`, delete `hiddenViews` and its javadoc, and point both readers at `hideViewList`. I'll move the sentence about "only views in this list can be forced to GONE by adjustVisibility" into the `hideViewList` doc so that contract isn't lost. The comments in `adjustVisibility` and the refresh block that name the list need updating too.

Behaviour should be identical. The copy happens at the end of view setup. Both readers probably run only after `initView` has finished, since they call `setVisibility` on the views themselves, so both lists held the same contents whenever they were read. I should still confirm that neither `adjustVisibility` nor the refresh block can run before `initView` completes. Dropping the null checks is fine because `hideViewList` is final and non-null. Device ids below 1000000 and owner checks through `isDeviceOwner` are untouched. The refresh block still guards on `device != null`, then goes back through `mPresenter.getDevice()` for the id, same as before.

A test should pin down the existing truth table. With id 1000005, a non-owner and a view in the list, `adjustVisibility` returns GONE. With id 42, the same view comes back with whatever visibility was requested. An owner always gets the requested value. A view not in the list is never forced to GONE. After refresh on a non-owner device with id 1000000 or higher, every view in `hideViewList` should be GONE.